The callback that runs after the interstitial when a puzzle panel or tool dialog is dismissed has a name that says "step". What it actually does is close things: the sticker/text panel in PuzzleActivity, and ToolDialog's ActionHandler when the kind is non-zero. Readers of PanelHandler and ToolDialog misread what fires after the ad. The class should be renamed so its name matches its purpose, with no change in behaviour.

Right now PanelHandler sends the close of the background panel through PuzzleBackgroundCallback. It sends the close of the sticker panel through PuzzleStepCallback(0, this). Both go through AdsManager.showInterstitial with 20000L. The callback's run() casts its target based on kind. Kind 0 targets the panel handler, and ToolDialog documents that its ActionHandler is the target for any other kind. In every use it is a closing action, so "Step" is misleading. I'm renaming the class to PuzzleCloseCallback. The constructor signature (int kind, Object target) and the fields stay as they are. I'm not splitting it into typed per-target callbacks: that would be a larger behavioural refactor, and this rename is meant to be purely about naming.

Besides the class file itself, the rename touches the import and call site in PuzzleActivity, the PanelHandler Javadoc, and the ToolDialog comment. Other creators of the old class, probably inside the tool dialogs, still need a search so nothing keeps referencing the old name. A test should confirm that closing the sticker panel still runs kind 0 on PanelHandler after the interstitial, and that a non-zero kind still closes the ToolDialog.